Activities that the Robolectric tests build for the Renvaro screens are never destroyed when a test ends. Their fragments, presenters and async work can outlive the test and bleed into the next one, which makes the suite order-dependent. Every activity a test launches should be torn down when that test finishes.

Right now the deep-link test's helper builds its FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It adds a RenvaRoFragment, waits with RenvaroTestEnv.idleUntil until tvBalance shows "50", and returns the host. The controller is thrown away, so the activity never goes through pause/stop/destroy. Anything the fragment registered or left in flight can still react while a later test runs. The wallet, gadget and PIN reset tests have the same pattern.

I don't want each class to keep its own controller list and @After close loop. PartnerSdkTest does that, but it has its own setup. The Renvaro tests already share RenvaroTestEnv, so I'll give it a track(controller) that records the controller, returns it so the setup().get() chain still works, and closes everything in reverse order at teardown. I need to check that RenvaroTestEnv's teardown runs for every class that calls track, including the ones that never start a server. One thing a test should cover: after a test finishes, the activities it built are destroyed.